On the My Member page, the member can read their level and the upgrade hint ("再获得150成长值即可升级为金卡会员"), but the growth progress bar beside them can end up with no height. Its progress toward the next level is then not visible. The bar should always take up visible room once the member data loads.

MyMemberActivityTest waits for the level text to read "银卡会员". It then checks the upgrade detail string and the member rights grid, which should hold two items. Nothing checks whether the progress view fgp_my_member_member_level_progress is laid out at all. A text assertion passes even when a sibling view has collapsed to zero height, so a layout regression there goes unnoticed.

The other test being tightened, the logistics view pager, suggests a sweep over views that lose their space; the empty next-day order tab test checks text, not room. So I assert on the measured height, not on visibility or content, because height is what the member actually sees. I put the assertion right after the upgrade text is confirmed, when the data has arrived and layout has probably run. This needs assertTrue imported. If Robolectric has not laid the view out at that point, I may need to idle the main looper first. That still needs a check.